The TV program card in search results no longer lines up with the shared helper APIs. The impression-parsing helper, the HTTP request builder and the view-binding helper have been renamed or repurposed across the project, and this view still calls them by their old names and shapes. It needs to follow the current helpers so the module builds again. Booking and cancelling, click and impression reporting, and the VIP-styled program title should behave exactly as they do today.

The view calls ImpressionHelper.parseReportParams on searchTVProgramItem.impression.reportParams in two click handlers, one of them in the cancellation path. It iterates the result as Map<String, Object> to copy entries into its own params map. Elsewhere, TopicEntryUnit now assigns parseReportParams to a Map<String, String>, so that name probably returns string values now. The object-valued form that ModelRichTitleView, SearchMatchItem and TagTextEllView move to is parseReportParamsAsObjects. If I keep the old call here, the types no longer match the Map<String, Object> this code expects. So both handlers should use the object-valued variant and keep their iterator loop as it is.

The booking request is built with HttpEngine.createRequest(JceHttpPostTask.class).setRequest(...).prepare().setCallback(...). SearchBigVideoView replaces the same prepare() step with setStatePending(), so I make the same swap here and leave the callback and its onFailure handling alone. In bindData, ONAViewHelper.setVipTextInfo(tvTitle, data.programInfo, isVip) becomes bindTextInfoWithSpanOption with the same three arguments. The vipInfo null guard and the isVip flag stay as they are. I am assuming the renamed helpers keep the old behaviour, and that assumption needs a look. In particular I should confirm that bindTextInfoWithSpanOption still applies the VIP styling when the flag is true, and that setStatePending still queues the request before the callback is attached.

I am not adding adapter shims for the old names. Every other caller is being moved to the new names, so keeping aliases would only leave two spellings around. To test this, I want a check that the reported params after a cancel or click still hold every key from reportParams, with their non-string values intact. I also want the booking request to still fire and reach its callbacks, and a VIP program title to render with the same styling as before.